When the news feed is asked for a page while the device has no network, the request fails with "uid request error!" and nothing more happens. The caller is left with an error and an empty feed until something else triggers a new load. What's wanted is automatic recovery. Once connectivity comes back, the feed should fetch a fresh first page on its own and deliver it to the same caller who saw the failure. Users who open the app offline should then get content as soon as they reconnect.

Today a `getFlows` call made with no active network reports "uid request error!" to the result callback and never reaches the server. As far as I can tell it is then forgotten. Nothing listens for connectivity changes, so the caller never hears from the manager again. The fix I want is for a failed offline load to leave something waiting for `ConnectivityManager.CONNECTIVITY_ACTION`. When that broadcast arrives and the network really is connected, it should issue a new request to the same callback.

That request should ask for the first page with refresh set to 1, not the page originally asked for. The test calls `getFlows(result, 20, 4)`, and the 4 is probably a later page. Once the app has been offline, though, the caller has no first page to page on from. The server config documents refresh as 0/1, so a fresh start is what it expects. Simply retrying the exact original request, or waiting for the next user action, would either load a page the user has no context for or leave the screen blank.

Edge cases need care. A connectivity broadcast that still reports no network must not fire a request. The listener should act once and then unregister, so repeated broadcasts don't cause duplicate loads or leak a receiver. Where that receiver lives in the production code still needs a look. The test should pin down three things. The offline failure message stays the same. The server gets zero requests while offline. After a connected Wi-Fi `NetworkInfo` is set and the broadcast sent, the same `Result` receives item "11", and the request carries page=1 and refresh=1.